The dp size type that the banner ad configurations share exposes its dimensions as `a` and `b`, and its aspect-ratio fitting method as `d`. `a` is the height and `b` is the width, even though the constructor takes width first. Readers of the Amazon and Facebook banner sizing logic keep having to look up which letter means which, and that invites swapped-dimension bugs in the size selection. The fields and the method should have descriptive names, and callers and comments should read naturally in terms of height and width. Ad size selection behavior must not change.

Today AdSizeDp stores height in `a` and width in `b`, and `d(aspectRatio)` returns the largest size of that ratio that fits inside. In AmazonBannerAdUnitConfiguration, bestSizeFor picks 600x90 only when `space.a >= 90` and `space.b >= 533`, and otherwise falls back to 320x50. selectBestSize returns null when `space.a` is below 90. Otherwise it keeps only candidates whose `a` is exactly 90 and compares their `b` values against `space.b`. optimizedForSpace calls `space.d(...)`. The logic is right, but you can only check it by remembering a mapping that runs backwards to the constructor's order. The doc comments repeat the same opaque letters.

I'm going to rename the fields to `height` and `width` and the method to `fitAspectRatio`. I'll keep them as public @JvmField properties so the Java call sites stay plain field reads. I could add getters or a Kotlin data class instead, but that would change how every Java caller reads the value. Adding extra accessors while keeping `a`/`b` would leave two names for the same thing. A plain rename is the smallest change that fixes the readability problem. Inside `fitAspectRatio` a local called `width` now shadows the property, so the property has to be read as `this.width`. The logic stays minOf(width, height * ratio), and the result is built from that width and width / ratio.

Every comparison has to move over exactly, without swapping anything. The Amazon check stays `height >= 90 && width >= 533`. The candidate filter stays `height == 90.0F`. The replacement condition in selectBestSize keeps its exact inequalities against `space.width`, including its tie behavior and the 700/600/728 example in the comment. FacebookBannerAdUnitConfiguration.selectBestSize switches to `maxSize.height >= 90`. The class doc mentions that AdMobBannerAdUnitConfiguration.createSmartSize reads these fields too, so it probably needs the same rename. Other readers of `a`, `b`, or `d` still need a search across the project, because anything missed will fail to compile.

For tests, I want the boundaries pinned. bestSizeFor should return 600x90 for a space of width 533 and height 90, and 320x50 when either value is just below its threshold. Facebook's selectBestSize should return BannerHeight90 at a height of 90 and BannerHeight50 at 89.5. For Amazon's selectBestSize, a space with width 700 and candidates of width 600 and 728 should keep 600, and a height under 90 should give null. fitAspectRatio should be checked with both a width-limited and a height-limited space, asserting that each dimension lands in the right field.